The payment-type dialog and the screens around it call helper methods with one-letter names: ToastUtils.b and ToastUtils.j, NetworkUtils.v, ScreenUtils.f, and the project's own toJson.b. Nobody reading the code can tell what these calls do without opening the helpers. Other payment and order screens have the same problem. I want these call sites to use the helpers' descriptive names, with no change in behaviour. Users should see the same toasts, the same network check, the same dialog width and the same request payloads. The aim is to make the payment flow readable and safer to maintain.

Right now SelectPayTypeDialog works, but its helper calls are hard to read. Toasts go through ToastUtils.b for strings and ToastUtils.j for a string resource id. This covers auth success and failure, "请选择支付方式", the WeChat-not-installed message and server error messages from result.getMsg(). The connectivity gate before a pay request is NetworkUtils.v(). The bottom sheet width is ScreenUtils.f() times 0.95, with y set to 20. The Alipay verification, Alipay key and WeChat key requests all turn their parameter maps into a body with toJson.b. From the call sites I can guess what each one does, but the names say nothing, and a wrong guess would be easy to make.

The fix is to call the readable entry points. ToastUtils.showShort covers both the CharSequence case and the @StringRes case. NetworkUtils.isConnected is the connectivity check, and ScreenUtils.getScreenWidth gives the width. For the project's own toJson helper, I want a name that says what it returns: toRequestBody, since the presenters expect a request body built from the map. The unchanged mapToJson name used elsewhere probably does something related. I still need to check whether it is the same conversion, so I don't end up with two names for one operation or merge two that differ.

I'm mapping each old call to its new name rather than adding wrapper helpers in the project, because the libraries already expose these names. A local layer would only add indirection. One thing needs care. I have to confirm that b and j really are the short-duration variants, and that f returns the screen width and not the app-usable width or the height. If any of them differed, a pure rename would quietly change what users see. The same check applies to toJson.b. The new method must produce the same body content and media type, or the server may reject the Alipay tradeNo verification or the key requests.

The change reaches beyond this dialog. Pay_Activity has the same toast calls, the same NetworkUtils.v() check in its pay click handler, and toasts for the permission-result messages. OrderDetailsActivity posts RefreshOrderListEvent and FinishEvent through EventBus.getDefault().c(...), which should become post(...). Its timeout presenter call would read better as requestTimeOutOrder. ChangePasswordActivity probably needs the same treatment with these utilities. Wherever toJson is defined, the helper has to be renamed too. I'll also search the whole project for any remaining single-letter calls, since a missed one fails the build and a renamed helper with an old caller will not compile.

Some edge cases matter. LoadingUtils.dismissLoading still runs in the no-network branch, and showLoading only runs after the check passes; the rename must not reorder these. The toast that appends authResult still concatenates the object's string form. ToastUtils.showShort(R.string.networkAnomaly) has to resolve to the int-resource overload and not be treated as text. In a Java call with a literal resource id that is what happens, but it is worth checking.

For tests, the project must compile with no single-letter helper calls left. A unit test on the toJson conversion should confirm that a map with orderId, or with tradeNo and related fields, gives the same body as before. A manual or instrumented run should confirm four things. With the network off, the networkAnomaly toast appears and the spinner is dismissed. With no method selected, the choose-a-method toast appears. The dialog is still 95% of the screen width. Posting FinishEvent still closes the subscribed screens.